The frame pager helper is not in a working state. It calls operations that nothing provides yet: marking a frame page as selected, and resetting the floating colour preview's orientation after it moves into a page. It also decides whether it may touch a page with a readiness check that probably does not mean "this fragment's view binding exists right now". Pages that ViewPager2 has not created yet, or has destroyed, must be skipped cleanly. The helper should only reach into pages whose views are live, so scrolling, selecting and moving the preview never touch a missing binding.

Every helper function in FillColorFrameHelper walks the adapter's data list, or picks one entry with getOrNull(index). It checks that the entry is a FillColorFrameFragment or a FillColorVideoFragment and that isReady() holds. Then it reaches into the fragment: getColorMap, resetView, setSelected, attachColorPreView, resetFrame, captureFrame, setPanEnabled, setInteractive, updatePlayback. Almost all of those go through the fragment's binding, for example binding.fillcolorFrame. The pager keeps fragment objects in the adapter's data even when their views are not attached, so the guard is the only thing between the helper and a binding that may be null.

My concern is that isReady() is the wrong question. By its name it could mean the fragment is added, or that its content is loaded, and neither promises a live binding. The thing every call actually needs is a binding that is set. So I want each of these guards to ask that question by name, through a binding-specific check on the base fragment, isBindingReady(). I will confirm in BaseBindingFragment2 that this check is true exactly between the binding's creation and its teardown. I swap it in at every site, including the FillColorVideoFragment branches in attachPreview and selectFragment, so the two fragment kinds are treated the same way.

I considered keeping isReady() and widening it to also check the binding. Other callers may rely on its current meaning, though, and changing it quietly would move their behaviour too. Another option is catching the failure inside each fragment method, but that hides the real condition, and the helper's early-out paths already handle a page that is not ready. getColorMap and getFragmentItems fall through, and the size lookup sets size to null. A plain, explicit guard is the smaller and clearer choice.

The helper also calls two things that need to exist. setSelected in the selection loop needs a matching method on FillColorFrameFragment. I add one that sets binding.fillcolorFrame.isSelected, so the frame view's selected state follows the pager's current index. attachPreview calls preView.setOrientation(0) after requestLayout. On FillColorPreView that becomes a method that ignores its argument and calls resetScale(0), because the preview only draws upright. That way the preview returns to its fitted, unrotated state inside its new container. The video branch of attachPreview needs a look to see whether it should reset the same way.

There are a few edge cases. If an index is out of range, getOrNull yields null, the type check fails and the helper returns null, as it already does. A page whose view was destroyed but whose fragment object still sits in data must now be skipped, not dereferenced. The index counters in the loops must keep counting entries whether or not a page is skipped, so positions still match pager indices. I need to check that each loop increments its counter outside the guard. I also need to check the video fragment and any other helpers or callers that use isReady(), to decide whether they should move to the binding check too.

A test should build an adapter holding one fragment with a live view and one whose view has been destroyed. getColorMap and getFragmentItems should return data for the first and null for the second. selectFragment and resumeFragments should run without touching the second. After the selection update, the chosen page's frame should report isSelected true and the others false. After attachPreview, the preview should sit in the target page with its scale reset.